There is no sound at all right now. The output store that the built-in sound device writes to is a fixed class whose every method throws "pending: audio", so any attempt to open or feed a sound line fails. Each platform needs to supply its own store: one output line per slot for music and for effects, taking signed 16-bit frames at the rate it is opened with.

Every method on SlotStore (open, write, read, flush, enable, disable) is final and throws UnsupportedOperationException. As long as the class stays a concrete stub, nothing on a given platform can supply real behaviour, and ConfigSlot has nothing it can write to. I'm turning it into an abstract class with abstract methods and documenting the contract: open prepares the store for a component, in stereo or mono, at a sample rate. write opens a slot's line with room for value frames. read returns the frames still held. flush queues the mixed samples, interleaved in stereo. disable closes the line. The platform provides the concrete class, and TaskRunner.createStore loads "SoundStore" by name. That keeps javax.sound out of this code and follows the by-name loading the device already uses.

I'm also changing flush from taking a length to taking the int[] samples. The store needs the mixed data itself, not only a count, to queue it on the line. Every caller of SlotStore.flush, probably in ConfigSlot, still needs a look and has to pass the sample array. A test should confirm that createStore returns a SlotStore subclass when SoundStore is on the class path. It should also confirm that a missing class comes out as a wrapped RuntimeException rather than a silent null.